The live-content composition locals in the station provider are being renamed, and the live content state's loading check is becoming a property instead of a function call. The track information section still uses the old local names and calls `isLoading()`, so it no longer compiles. Bring it in line with the new names and the property form. Its behaviour must not change: it shows only the shimmer while content is loading.

Today `TrackInformationSection` reads `LocalBroadcastingInProgress.current` and delegates `liveContentUiState` from `LocalLiveContent.current`. If `liveContentUiState.isLoading()` is true, it returns `ShimmerTrackInformation()` early, so no handler, row or voice note is composed. In the provider, `LocalLiveContent` becomes `localLiveContent` (as do `localChannel` and `localMinimizeLogo`). The other call sites switch to reading `.isLoading` as a property, so this file has to follow. I'll only update the imports, the two `.current` reads and the early-return condition, and leave the shimmer guard's meaning untouched. Keeping deprecated aliases under the old names is an option, but it would leave two names for the same local. A clean rename is simpler.

`localBroadcastingInProgress` isn't declared in the provider lines I'm touching, so I still need to check that it is declared under that exact name. The naming isn't consistent: `LocalTrackLikeInformation`, `LocalTrackUiState` and `LocalVoiceNoteUiState` keep the capitalised form, and the chat list moves the other way, to `LocalChats`. I'll leave those as they are. `ChatInputComponent`, `StationDialogHolder` and `ChatListComponent` change alongside this file. A test should pin down that the shimmer alone is composed while loading, and that the track row and voice note appear once loading ends.